On the Submit tab, a member who has not posted anything yet gets no useful prompt. Their own counts come back empty, yet the stats response already carries the program-wide figure, such as 12 published posts. That member should see a line like "Your colleagues shared 12 posts. Share yours!", built from the program's published count. The point is to nudge new members toward their first post by showing that others are active. Members who already have posts should keep seeing their own counts as today.

The Submit tab loads `/api/v2/profiles/u1/submission_stats?program=42`. The response has a `user` array of state counts (published, draft, pending, each with a description) and a `program` array, which in the test carries one published entry with count 12 and description "posts". The test class expects the tab to show the member's counts, with the first item in its round item, plus the followed and recently posted lists. It also expects a retry after the submitted list fails once with a 500. Nothing I know of pins down what the tab shows when `user` is empty. The program figure is probably never used at all.

The wanted behaviour: when the member's own counts are empty, the tab shows "Your colleagues shared 12 posts. Share yours!", taking the number from the program's published entry. I will put this in the fragment's stats rendering and probably add a string resource with a count placeholder. That part still needs a look at how `SubmissionStatsFragment` binds its counts. I read "hasn't posted yet" as an empty `user` array, because that is the case the test drives. Whether a list holding only zero counts should count too is open. Covering it too would do no harm, but the empty list is the case that must work. If the program has no published entry, the fragment should probably show no colleague line rather than a zero or a crash.

For the test, I make the user counts in the mock a `@Volatile` field. The dispatcher runs on the server's thread, so the field needs to be visible there. It keeps the three-state default, so the existing tests are unchanged. Then I splice the field into the response body. The new test sets it to "[]", opens the main screen, taps tab index 2 to reach `SubmissionStatsFragment`, and waits for the exact text "Your colleagues shared 12 posts. Share yours!". That pins both the wording and the number taken from `program`. I also update the class comment to describe the new case.